In the filter preview binding of EditorMenuAdapter, the local that holds the rendered preview is named bitmap2, right next to bitmap for the source. That makes the rendering block hard to read. It should get a name that says it holds the filtered result, with behavior left unchanged.

In the bind path for filter rows, the code casts sourceBitmap to bitmap and reads the filter config string from items. It declares bitmap2 as null. Under the FilterSession lock it runs the CGE image handler on the source and stores getResultBitmap() into bitmap2, then passes that to the row's imageView. The only difference between the two names is a digit, which hides that one is the input and the other is the rendered output. When the source is null or has zero size, bitmap2 stays null and the preview is left blank. That is easy to misread as the source being shown.

I am renaming it to filtered in all three places: the declaration, the assignment from getResultBitmap, and the setImageBitmap call. I am not restructuring the block, for example by extracting a render helper, because the intent here is only readability. Lock handling, the null and zero-size guard, and release order all stay exactly as they are. The variable is local, so nothing else should need to change. No new test is needed beyond checking that the previews still render and that a null source still shows a blank preview.